The script command dispatcher and its companion classes are full of bare magic values. The command switch branches on integer codes such as 0, 1, 11, 15 and 50–58, with only trailing comments saying what each one means, and some codes have no comment at all. The debug variable name, tokenizer escape modes, default panel size, alert icon id and the "unzip finished" progress value are also hard-coded in several places. This makes the code hard to read and lets the numbers drift apart between files. Every one of these values should have a shared name, and installer behaviour must stay exactly the same.

Today the dispatcher in MiniInstaller switches on command.cmdType using literal integers. Ordinary commands use 0 through 17 (set, input, input console, unzip, the three exec forms, write, display, show, final, copy, start and so on). Frame and layout commands use 50 through 58 (dims, title, hide, show, colour, look and feel, font, and step hide/show). Most cases carry a comment naming the command, but 57 and 58 have none, so a reader has to work out from the body that they toggle step visibility. The debug variable is looked up as the literal "DEBUG" in two places: in the per-command check that reads getVar after the script may have changed it, and in doSet, which flips the flag at once when that key is assigned.

The real problem is duplication. These integers must match whatever assigns cmdType when a script line is parsed, probably in ScriptReader or ScriptCommand, and nothing ties the two sides together except the numbers being typed the same way twice. The "DEBUG" key is the same kind of risk: if the reader and the installer ever disagree on the spelling, debugging quietly stops responding to the script.

I'll give each command code a name on ScriptCommand and use those names as the case labels. I'll also refer to the debug key through a name owned by ScriptReader. An enum would be tidier in theory, but cmdType is an int and is probably set by the parsing code and possibly stored elsewhere, so switching types would spread far beyond this cleanup. Static final int constants keep the field and every producer as they are. I'll keep a leading underscore on the 50-range names (_DIMS, _TITLE, _HIDE, _SHOW, _SET_COL, _LOOK_AND_FEEL, _SET_FONT, _STEP_HIDE, _STEP_SHOW). That keeps the existing split between frame-control commands and script actions visible, and it avoids a clash between _SHOW (show frame, 53) and SHOW (show, 10).

Each constant has to be a compile-time constant with a literal initializer, or Java will not accept it as a case label. Its value must equal the number it replaces exactly: START is 16, START_IMG is 17, COPY is 14, INPUT_DIR is 15, and so on. A swapped pair would compile and silently send a command to the wrong handler. Duplicate values would at least fail to compile, which is a useful guard. The set case must still return true before the isMeta test, and the debug name must still resolve to the string "DEBUG", because vars is keyed as "$DEBUG$". With those values kept, "true" or "1" still turns debugging on, any other value turns it off, and an unset variable leaves the flag alone.

The same cleanup runs through the neighbouring classes. ScriptReader passes escape mode 2 to StringQuoteTokenizer, and the tokenizer's own constructors pass 0. Both become the tokenizer's named modes, and the default delimiter string is written with ordinary escapes instead of char casts. InstallFrame's 750 by 300 panel size and WritePanel's alert icon id 1 get names. UnzipPanel compares progress against 999 to allow going forward, so that value needs a public name on MiniInstaller that the panel can import, and the place that sends 999 on completion should use the same name.

Since nothing is meant to change, a test should run one script through every command type and check that each line reaches the same handler as before, with special attention to pairs that are easy to swap, such as start and start-with-image, display and show, and hide and show frame. It should also check that setting DEBUG to "1" or "true" turns debugging on and other values turn it off, that a set never pauses stepping, and that an unzip reporting completion still enables the forward button.